Opening the note preview screen without a path crashes. This happens with no arguments at all, or with arguments that lack "extraPath". The missing path only gets an error toast, and then the screen fails before its view exists. It should open normally and show the "File not found" state. The text observers should also stop firing against a view that has been torn down when the fragment's view is recreated.

In PreviewFragment, `file` starts out null and is only assigned inside the `getArguments() != null` branch. If the arguments are null, nothing assigns it. If "extraPath" is missing, `Objects.requireNonNull` throws before the assignment, and the catch only shows a toast. Either way, the later `file.exists()` check in view setup dereferences null. I'll give the field a default of `new File("")`. That names no file, so `exists()` is false and the fragment takes its not-found path. This is simpler than null checks at every use, and it keeps one code path for "no note". The comment at the catch should then say that the note shows as not found afterward. The EditorFragment field needs the same kind of default, so an editor opened without a path loads nothing instead of crashing.

The `loadText` and `loadCursorPosition` observers are registered with `this`. They live as long as the fragment, not its view. When the view is recreated, for example on a return from the back stack, observers pile up and can touch stale views. Observing with `getViewLifecycleOwner()` ties them to the view. I'll do the same in the editor. A test should add PreviewFragment and EditorFragment twice each, once with no arguments and once with an empty Bundle. It should assert that each has a view, and that both previews show "File not found" in `empty_messages_head`.